Several classes, AutoTask among them, wrap plain boolean tests in round-trips like isZero(flag ? 1 : 0). toString also wraps a literal in nested String.valueOf calls and a StringBuilder. This makes the conditions hard to read and check. The goal is direct boolean expressions and a plain string return, with behaviour unchanged.

In AutoTask the constructor sets enabled through isZero(configuration.isReady() ? 1 : 0). That is just the negation of isReady(), which the comment already says. The submit guard tests equalTo(context.state, 3) together with isZero(enabled ? 1 : 0), which means !enabled. toString builds a StringBuilder from a constant and passes it through String.valueOf three times, and the result is still the same constant. I will write these as !configuration.isReady(), !enabled and a direct string return. Once nothing calls isZero, I will delete it. I am keeping equalTo, because it compares ints and is not a boolean round-trip.

The same pattern appears in StringListStore, LineRewriter and ImageTile, so I am cleaning them up in the same pass and removing their private isZero/isNonZero helpers when they have no callers left. Other files probably need the same check. Negation has to keep its scope: in LineRewriter the assignment inside the condition must stay in parentheses under the "!". A test should pin down two things: the single-submit behaviour when state is 3 with the interrupt reset path, and the exact toString text.